When I take a picture on the old-age camera and no face is found in it, the "no face" dialog appears but the camera screen stays open underneath. When a face is found, the camera closes and the result shows. When I pick a photo from the history, it also behaves as expected. A failed capture should leave me where a failed history pick does: back on the face home screen, with the no-face message shown. The camera should not stay open behind the dialog. Please add a test that pins down this no-face path next to the existing face path.

Today the picture processor runs its main-thread step only if the camera fragment is still added and its activity is a MainActivity. In that case it hands the JPEG bytes, the rotation degree and the front-camera flag to MainActivity.onPictureTaken. Its own comment says the activity closes the camera once a face was found. So closing the camera is tied to the success branch. When detection finds no face, nothing pops the camera fragment. The no-face dialog then opens over a live camera, and the back stack differs from what a history pick gives.

I want the camera to close as soon as a picture has been taken, whatever detection finds. Doing that in the processor makes the camera path match the history pick: the picture source goes away first, then the activity decides. The alternative is to add another close in the activity's no-face branch. That spreads the camera's lifetime across detection outcomes, and the same gap could open again for any new outcome. I keep the isAdded and MainActivity guard. I read the activity into a local before calling fragment.pop(), because after the pop the fragment may no longer give back its activity. I then call onPictureTaken on that local, and I update the class comment to match.

Whatever in MainActivity currently closes the camera after a found face still needs a look. Left in place, it would try to pop a second time, and it could pop DetectFragment's predecessor or something else off the stack. It probably has to go, or at least has to stop assuming the camera is on top.

For the test, the FaceCamera shadow always returns the face picture. I give it a static picture that each test sets before capturing, and I move the open-and-capture steps into a shared helper that returns the AppStarter. The existing test keeps its check that a face leads to DetectFragment with a dstBitmap. The new test captures FacePictures.plain(), waits for a fragment tagged "no_face", and asserts that the top fragment is FaceHomeFragment. That confirms the camera is gone while the dialog is up.